Several screens in the add-vehicle, garage and TKM flows cannot get their view models from the app's shared, injection-backed view model factory. These are the manual FAQ, the vehicle mobile-number update, the dealer list, the user's manual, the vehicle switcher, the vehicle specs, remove vehicle, and the demo account. Each screen has to assemble its view model and dependencies another way, which is inconsistent and error-prone. Every one of these view models should be obtainable through the standard factory, with its dependencies supplied by dependency injection, the same way the dashboard and data-consent screens already work.

The view model module today holds a multibound map of ViewModel providers keyed by class, with entries such as DashboardViewModel, NotificationHistoryViewModel and CombinedDataConsentViewModel. Each entry is a Binds/IntoMap/ClassKey method. A factory built on that map can only produce classes that have an entry. None of TkmMNUFaqViewModel, VehicleMobileNumberUpdateViewModel, TKMDealerListViewModel, TkmUsersManualViewModel, VehicleSwitcherViewModel, VehicleSpecsViewModel, RemoveVehicleViewModel or TkmDemoAccountViewModel has one. They also have plain constructors with no inject annotation, so Dagger could not build them even with an entry. How each screen gets its instance now is probably some hand-built path, and that path still needs a look.

I'll follow the existing pattern: one Binds/IntoMap/ClassKey method per view model returning ViewModel, plus the matching imports. I could write a dedicated factory per screen, or use Provides methods that call the constructors by hand. Both would duplicate dependency wiring the graph can already do, and both would break from how the other entries in this module work. Binds needs each class to be constructor-injectable, so each of these view models gets an inject-annotated constructor. VehicleSpecsViewModel has no arguments, but it still needs an empty inject constructor so Dagger knows how to create it.

The view models must be usable from their screens, so those activities and fragments also need to be contributed as Android injectors. Those include TkmAddVinManualActivity, VehicleMobileNumberUpdateActivity, the garage activities and fragments, VehicleSwitcherActivity, VehicleSpecsActivity, RemoveVehicleActivity and the two demo account activities. VehicleMobileNumberUpdateActivity gets its own module, VehicleMobileNumberUpdateModule, probably to bind something only that screen supplies.

The risky part is dependencies. The graph has to provide Context, ApplicationData, IDsPreferenceModel, VehicleAPIManager, UserManualRepository, TkmDealerInformationRepository, DashboardRepository, TkmDashboardRepository and an AssetManager for the demo account view model. I still need to check that each has a binding. A missing one fails at compile time rather than at runtime, which is what I want. A duplicate ClassKey also fails at compile time, so I need to make sure none of these classes is already bound elsewhere. Separately, the manual VIN entry screen's loading event should go to the vehicle details instead of the bare loading screen, and it should have a single observer since the event is handled once.

For tests, building the graph already proves the bindings resolve. Beyond that, a test should check that the factory returns an instance of the right type for each of the eight classes. It should also check that an injected screen, such as the vehicle specs or demo account screen, gets a working view model.